ApiClientHolder.getService is meant to cache at most 16 Retrofit service instances and return the same cached instance for a given interface. Under concurrent access it can create duplicate instances, or evict an entry even when the interface was already cached, because the cache is read outside any lock. The cache should hand out one instance per interface and evict only when a new interface is added.

Right now getService reads serviceCache without holding a lock and then, if the result is null, enters a block synchronized on ApiClientHolder.class. Inside that block it tests only the local variable t, which can never be non-null at that point, so the inner check does nothing. Two threads that both miss will each call retrofit.create and each run eviction and put. The second put replaces the first instance, and the eviction can remove another entry when it didn't need to. The unsynchronized get on a LinkedHashMap that another thread is changing is also a problem.

I'll do the first lookup under the same lock and then look in the map again inside the synchronized block. That way the check really is double-checked. I'll also move the size-greater-than-15 eviction and the put inside the branch where a new instance is actually created. A plain synchronized method would also work, but this keeps the same lock object and structure. Eviction still drops the oldest insertion, and get does not refresh an entry. A test should show that concurrent calls for one interface return the same instance, and that the cache never holds more than 16 entries.